Records break in two edge cases. A record with no command info throws a NullPointerException when its send time is set or its date is read. A typed record whose remaining body has no fields serializes with a trailing comma after the type, which is invalid JSON. Both should work quietly: no crash, and well-formed output.

In setRecordSendTime and getRecordDate I call getCommands() and then getLaunchCommand() on the result straight away. getCommands() can probably return null when a record has no command info, so both methods throw before reaching their existing null check on launchCommand. Both already handle a missing launch command. I will treat a null CommandInfo the same way, so launchCommand ends up null. The send-time setter then does nothing, and getRecordDate returns a null date, which matches what it already returns when there is no launch command. I choose this over throwing or making a default CommandInfo because it reuses the branch that exists.

In the serializer I always append a comma after the type before splicing in the rest minus its opening brace. When the rest has no entries (s.length() is 0), that gives {"__type":"…",}. In that case I should close the quote with no comma. Tests should cover a record with no commands for both methods, and the output for an empty and a non-empty body.